In the e-commerce transaction detail screen, the field bound to the order date view is named `orderDateText2`. The "2" suffix suggests a second or duplicate field, but there is only one, which makes the code confusing to read. It should be renamed to a plain, descriptive name with no change in behaviour.

The activity declares `orderDateText2` as a TextView. It binds it to `R.id.txt_order_date` in the view-lookup method and later fills it with `order.getShipperOrderId()` next to the order number. No other order-date field sits beside it, so the "2" suffix has nothing to tell it apart from. It looks like a leftover, and a reader will likely go hunting for a first one. I'm renaming it to `orderDateText` to match its neighbours, `orderNumberText` and `shipDateText`. The declaration, the `findViewById` assignment and the `setText` call are the three places to update.

It is a private field, so nothing outside this class can refer to it. I have to confirm there is no existing `orderDateText` in the class that would clash. The field is filled with the shipper order ID, not a date, which is odd. Changing that is a behaviour question and stays out of a pure rename, so the screen should display exactly what it does now. A compile check is the main test. A quick look that `txt_order_date` still shows the shipper order ID confirms nothing changed.